The home screen should build its fragment stack once and keep it. When location is off, it should say so, hide the bottom navigation and offer only the settings screen. Later runs of the same setup should only refresh the message and the search tab, and the search tab should stay hidden in the basic flavor. HomeActivity should be a plain AppCompatActivity that uses the shared presenter-host interface. Back presses should keep working: finish when there is no stack, otherwise go back or let the current fragment handle it.

HomeActivity extends o_2, a base class whose role is unclear, and takes PresenterHost from i5 and its setup runnable from app.dispatch3. I am moving the setup into a DispatchRunnable in W8. That runnable shows the location message when the flag is false and toggles the search item. It builds the fragment stack only if none exists yet. For that check it needs to know whether the lateinit fragmentStack has been set. A `::fragmentStack.isInitialized` check only works inside the class, so HomeActivity gets a small public method that returns it. I prefer that to making the property nullable, because onBackPressed and other code already rely on the lateinit form.

Switching the base class to AppCompatActivity keeps supportFragmentManager and registerForActivityResult available for the runnable and the notification permission launcher. The stack is probably read through a currentFragment property on TelranexFragmentStack now, not getCurrentFragment(). I still need to confirm that and check the other callers.

Edge cases: a back press before the stack exists still finishes the activity. With the flag false, only SETTINGS is in the stack, so a selection that maps to HOME or SEARCH gives index -1. The listener then rejects it and switches nothing. The initial selectedItemId is set before the listener is attached, so it does not trigger a switch. Tests should pin down three things. Running the runnable twice builds the stack once. The flag false case builds a stack with only settings and hides the navigation. The search item is hidden exactly when the mode is Flavor.first.